The TopicListener constructor names its KafkaConsumerFactory parameter streamsFactory, which suggests a Kafka Streams factory when it is really a consumer factory. The parameter name should match the field it fills so readers are not misled. Behaviour must not change.

The TopicListener constructor takes a KafkaConsumerFactory but calls the parameter streamsFactory, then assigns it to this.consumerFactory. The type and the field both say "consumer", so the parameter name is the odd one out. It points a reader toward Kafka Streams, which this class does not use here. This is part of a wider naming cleanup that also lowercases the NsgAgentSerdes helper methods and gives DevicePoller's r1/r2 counters meaningful names.

I'll rename the parameter to consumerFactory. The assignment then needs the this. qualifier to avoid shadowing, and it already has it. Renaming the field to match the parameter would be the wrong direction, since the field name is accurate. Parameter names are not part of the constructor's signature, so callers need no edits. The only risk is a missed reference inside the constructor body, which the compiler would catch. No new test is needed beyond confirming that the existing construction paths still compile and wire the same factory.